The generated view binding classes, including HeaderDetailsBinding, find their child views through `com.bumptech.glide.e_2.n`. This is a helper with an unclear name, living in the image-loading library's package. View binding has no business depending on Glide. Because the helper has no clear contract, any Glide update could break or change how every screen binds its views. I want all binding classes to do their child-view lookups through the view binding library's own supported API. Each binding must behave exactly as today: same views found, same missing-view handling, same reporting order.

Today, the static bind method in HeaderDetailsBinding looks up each child inside a `missingId` labelled block. It sets `id` to the resource id, calls `e_2.n(rootView, id)` and casts the result to the field's type. It breaks out on null, so the first missing view in field order is the one reported. The views looked up are imageView, menu, pollDate, pollDescription, pollStatistics, pollTitle, pollUrl, view and view10. `headerDetailsVote` is simply the root cast to ConstraintLayout. The lookup function comes from `com.bumptech.glide`, and what it does beyond returning a child or null is unclear. That dependency is the whole problem.

The androidx.viewbinding library already supplies `ViewBindings.findChildViewById`. It returns the matching descendant or null, which is the contract the null checks already assume. I'll use it rather than writing a local helper or inlining `rootView.findViewById`. It is the documented entry point for this job. It sits in the artifact these classes already import `ViewBinding` from, so it probably needs no new dependency, though the build setup deserves a quick check. The existing casts stay in place. I won't touch the order of lookups, the `break missingId` structure or the root cast, so the earliest-missing-id behaviour is kept.

The same swap is needed everywhere `e_2` is imported. That includes ItemPollBinding, HeaderDetailsVoteBinding, ActivityPollsNewBinding and ActivityPollsDetailsChartBinding. ActivityPollsDetailsChartBinding assigns the result without a cast, which the generic return type of `findChildViewById` allows. Each of these files loses the Glide import. I should search the project for any remaining `e_2` references. A test should inflate each layout and check that bind fills every field. It should also drop two required ids and check that the failure names the first one in field order, which pins down that lookup order survived the change.